KLDialog and KLOperationDialog each carry their own copy of the logic that decides whether a cached shared dialog still belongs to the requesting activity. Each copy also closes a dialog left over from another activity. The duplicates can drift apart. Both classes should use one shared behaviour, and what each caller sees should stay exactly the same.

Today each `getInstance` checks the cached dialog in the same way. If the dialog is non-null and its owner activity differs from the requesting one, it dismisses the dialog, but only when that owner is non-null, not destroyed, and the dialog is showing. It then nulls the field so that a fresh `Dialog` gets built for the new activity. The two copies are identical, so one package-private static helper in KLDialog can hold the logic. It takes the cached dialog and the activity, and it returns either the same dialog or null. Because it returns a value and does not mutate a field, each class assigns the result to its own static field. That is how KLOperationDialog can reuse it.

The edge cases stay as they are. A null dialog passes through unchanged. A dialog with a null owner counts as foreign, so it is dropped without dismissing. A destroyed owner, or a dialog that is not showing, is dropped without calling `dismiss`. A test should pin down these four paths, plus the same-activity case, which returns the identical instance.